Several names in the player service no longer match what they hold, which makes the code hard to follow. The request counter that tags each stream connection is called tempCount. The recording flag is called enabled, the sleep-timer flag isPlaying, and the timer's stop time defaultStream. The saved title and artist of the open recording are trackUrl and lastTrackInfo. The metadata sync callback is named as if it handled playback end. These fields and callbacks should be renamed to say what they mean, with no change in behaviour.

In StreamStarter, run() takes the player's lock, increments tempCount, and keeps the result in a local c. It passes c as the user value to BASS_AAC_StreamCreateURL or BASS_StreamCreateURL. After the blocking connect it compares c against tempCount again and frees the stream if a newer request won. The constructor's url argument is called str. None of these names say that the counter is a request number that orders competing starters. The same counter is read in RecordingDownloadProc as temp, where it is used to ignore chunks from replaced streams.

I am renaming the field to requestNumber and the locals to request, and the constructor parameter to url. Player's static fields get the same treatment: enabled becomes recordingEnabled, isPlaying becomes timerEnabled, defaultStream becomes stopTime, trackUrl becomes recordedTitle, and lastTrackInfo becomes recordedArtist. PlaybackEndSync becomes MetadataSync, because metaSyncProc uses it and it posts the metadata task. I prefer renaming over adding comments because the wrong names, such as isPlaying for a timer flag, actively mislead. A comment next to the declaration would not help at the places where the fields are read.

The risk is a missed reference, since Player's fields are package-visible or public static. Every reader has to move together: TimerSetListener, TimerCancelListener, RecordingDownloadProc, stopPlayback, ElapsedTimeUpdater's locals, and the Robolectric SlipsTest. The locking and the comparison logic must stay identical. The test should still pin down two things. A matching request number records chunks into separate files when the title changes. A stale request number is ignored.